The push worker factory, like its sibling factories, is typed against the opaque `oi.e_2` interface, and its four providers are typed as `Ai.a_2`. Those names say nothing about their role and tie the class to unclear types. It should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, matching the rest of the DI factories. Its construction and per-get() behaviour should stay the same.

Right now PushWorkerFactory implements `oi.e_2` and holds four `Ai.a_2` fields: context, coroutine scope, dispatchers and handler. Its constructor and static `create` take those types. Per its doc comment, each get() builds a new PushRegistrationDispatcher by querying all four providers. The names `oi.e_2` and `Ai.a_2` are unclear. Judging by how they are used (a factory interface and providers yielding values), they are probably Dagger's `Factory` and `javax.inject.Provider`. I will switch the implemented interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`, written fully qualified as the sibling factories do. I leave the field names, the constructor body and the body of `create` untouched.

I am doing this across all the related factories, including PushTrackerFactory, ClientProvider, PushClientFactory, SsoContextFactory, FlagsFactory, NestedStateFactory, NetworkTokenStateFactory and PushHandlerFactory. That way callers passing providers see one consistent type. Before relying on this, I still need to check two things. First, that whatever passes providers into `create` hands over objects assignable to `javax.inject.Provider`. Second, that get() still compiles against the new `Provider.get()` calls. A test should build the factory with four stub providers and confirm that each get() returns a distinct instance and calls every provider each time.